The data binding classes for the puzzle fragments pass the layout id to inflateInternal and bind as a raw integer literal. For Pack1Puzzle5bFragmentBinding that literal is 2131427473. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed. When that happens, these bindings would inflate the wrong layout, or bind would reject valid views. The bindings should always refer to their own layout, whatever numbers the resource build assigns, and the same fix should apply across the other puzzle binding classes.

Right now Pack1Puzzle5bFragmentBinding has three entry points that each pass the same literal, 2131427473, as the layout id. Two are the inflate overloads, one taking a root and attachToRoot and one with a null root and false. The third is bind. The comments already say all three must agree, because bind's cast assumes the view came from that layout. A number copied into the source has no tie to the generated R class. Any change to the resource set can reassign ids, leaving the literal pointing at some other layout or at nothing. The failure would appear only at runtime, as a wrong inflation or a bind mismatch.

I'll replace each literal with R.layout.pack1_puzzle5b_fragment and import com.alrizo.tmtlite.R. That keeps all three calls tied to one symbolic name, so they can't drift apart, and the compiler now checks that the layout exists. Another option is a private static constant holding the number, which would make the three calls match each other. It would still be a stale number, though, so it doesn't fix the real cause. Null-root and attach behaviour stays exactly as it is; only the id argument changes.

The same literal pattern exists in the other puzzle bindings, such as Pack1Puzzle12, Pack1Puzzle1, Pack2Puzzle4, Pack1Puzzle6 and Pack1Puzzle7. Each needs its own R.layout name and the R import. Other binding classes in the project probably do too, and they still need a look. A test should inflate through each overload and then call bind on the result, checking that it returns this binding type without error.